Code that walks the stops of a move or order still casts each element returned by getStops() to RowStop, even where the list should already give RowStop values. These casts add noise and hide the element type from the compiler. Callers should be able to take a stop straight from getStops() and use it as a RowStop with no cast.

In this utility, three loops pull stops out of move.getStops() or wMove.getStops() and cast each one with (RowStop) before calling isPickup(), getOrderId(), getId() or get("__destinationZip"). The cast is there because the stops collection probably comes back with a raw or overly broad element type. The same pattern shows up elsewhere, for example in OrderGeneralFragment, which casts getStops().get(0) before calling setString on it. The root fix is to give getStops() a proper RowStop element type in the class that owns it. That belongs in another file and still needs a look. I prefer this to keeping the casts, or to adding a helper that hides them, because the compiler can then check every call site.

Once the list is typed, each loop simply assigns the element to RowStop, whether that is stopRow or the existing rsFind. The loop bounds and the match conditions in those loops stay the same. Every other caller that casts the result of getStops() needs the same cleanup. I also have to check whether anything adds a non-RowStop to that list, because that would now fail to compile or would break at runtime in some other place. A test should pin down that pickup lookup by order id and by destination zip still finds the same stop as before.